The screen test for re-editing a recalled quote message skips the user's actual action. It posts the re-edit event straight onto the event bus instead of tapping the recalled row. So it can pass even when tapping the row does nothing. The test should drive the real click path and then check that the input box is refilled.

Right now, after checking that the RecallEditMessage extra has type "QuoteMessage", the test in ImScreensTest builds a CMPReeditEvent from edit.getRecallContent() and edit.getmExtra(). It posts that through RongContext.getInstance().getEventBus() and then asserts that rc_edit_text reads "说错了 ". That only shows the fragment reacts to the event. It does not show that the recalled row's clickable content produces the event, so a broken click handler or wrong view wiring would go unnoticed.

I want to click the rendered row the way a user would. I'll take lastRow(page), find its R.id.rc_content container, and call performClick() on its first child. That child is probably the view holding the "re-edit" link. The exact view index still needs a check against the recall message's item layout. I'll keep the same assertion on the edit text, since the visible outcome is unchanged. With the event no longer posted by hand, the CMPReeditEvent and RongContext imports go unused and should go. The later check, that a row reopened within 60 s stays editable, is left as it is.